Some parameter and local variable names in the sorting utility are unclear or misspelled: `vetor` in `SortObject`, plus `agrs` and `una` elsewhere. They should be renamed to plain, descriptive English so the code reads clearly, with no change in behavior.

In `SortObject`, the public `sort` method and the private `start` helper both name their array parameter `vetor`. `sort` passes the array to `start`, which runs `QuickSort` over the range from 0 to `vetor.length - 1` in the requested order. `sort` then copies each element's `getValue()` into a new `Object` array. The name doesn't say what the array holds, so I'll call it `items` in both methods. It is a pure rename. The method signatures keep their types, so callers and the sort logic stay the same. I'll only touch `sort` and `start`, not the parameters of `QuickSort` or the swap helper.

The same cleanup applies to `getPluginObject`, where `agrs` becomes `args`, and to `getLineStyleInt2`, where `una` becomes `styles`. I have to replace every use inside each method so that nothing still refers to the old name. Existing sort tests should pass unchanged. A sanity check is that ascending and descending results match what they were before.